The music charts view no longer matches the shared view lifecycle contract or the icon adapter's list and click API. Its overrides and adapter calls use old or unclear names, so it falls out of step with sibling views and probably stops compiling. Bring it in line.

Right now MusicChartsView fills iconAdapter through a method with an unclear name, `〇〇o〇808fmxt`, and hooks the grid click through `O00o0fmxt`. That click handler opens StepMusicIconActivity with the position as an extra. The view also overrides initData, releaseView and refreshView. Sibling views such as TitleCollectView, ConsultSearchView and StepMusicStuView now use setList and setOnItemClickListener on their adapters. For lifecycle they override initView, onResume, saveData and onRelease. So this view's hooks probably no longer match the base class.

I'll do a straight rename. initData becomes onResume, releaseView becomes onRelease and refreshView becomes saveData, and the adapter calls switch to setList and setOnItemClickListener. All three hooks are empty, so pairing them up only has to satisfy the contract and changes no behaviour. The click body and intent stay exactly the same. A build plus a check that tapping a grid item still opens the icon screen with the right position should cover it. Other views that implement the same base probably need the same treatment.